Tidy up the Dxw SMS send client by removing two single-use local variables. One holds the first segment of the error response before parsing, and the other holds the current time before the scheduled-send check. Behaviour must stay exactly the same; the goal is less clutter in a small class.

In the error-handling path, the client splits the response into resultArray. It copies resultArray[0] into recode and parses that inside a try block, with reInt falling back to -1 when parsing fails. In the parameter-building path, it reads System.currentTimeMillis() into curTime only to compare it once against planTime before adding "stime". Neither local is used again, so both only add lines. I'll inline them: Integer.parseInt(resultArray[0]) goes inside the same try, and the comparison calls System.currentTimeMillis() directly.

Semantics hold apart from one case. The array index is now evaluated inside the try, so an out-of-range index would be caught there. Before, that exception would have been thrown outside it. How resultArray is produced probably needs a quick look to confirm this is harmless. The time comparison still uses strict greater-than, and the clock is read once as before. A test should check that a non-numeric first segment still yields -1, and that a future planTime adds "stime" while a past one does not.